The permission/OT tests repeat the same five-step date-picking routine in three places: tap a date field on a dialog, grab the latest DatePickerDialog, set the date, press the positive button, then settle. The OT-rate test does it once, and the attendance filter test does it twice. The copies make the tests longer and harder to read, and any change to how dates are picked has to be made in every copy. Picking a date should read as a single step, the same way picking a time already does in this class, with no change to what the tests assert.

Right now three spots in PermissionOtTest pick a date by hand. Each one calls performClick on a field in a Dialog, takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog, calls updateDate with a year, month and day, clicks the button for DialogInterface.BUTTON_POSITIVE, and calls settle(). One spot is in the OT-rate test, which picks 15 May 2025 on R.id.tvOtDate to check that Priya's older rate of 150 at factor 1.5 applies. The other two are in the attendance filter test, which picks yesterday's date on R.id.tvAttendanceDate before submitting the filter. The second of those reuses a picker variable declared earlier in the same method, which shows how much the copies are tied to their surroundings.

The class already has pickTime(Dialog, int, int, int). It taps a field, takes the latest dialog as a TimePickerDialog, and sets the time. The obvious fix is a sibling helper for dates with the same shape: the dialog, the field id, then year, month and day, kept private static like pickTime. I place it next to pickTime so the two picker helpers sit together. I considered one generic helper that takes a callback to drive either picker. I rejected it because the two picker types have different setter methods, and a lambda at each call site would read worse than the plain calls it replaces.

Behaviour has to stay exactly the same. The helper does the same steps in the same order, including the final settle(), so the asserts after each call still see the dialog after the pick has been handled. The month argument is still the Calendar constant or yesterday.get(Calendar.MONTH), so the zero-based month rule is unchanged. Each call still takes the latest dialog right after the click, so the helper depends on the tap opening the picker synchronously, as the inline code already did. The picker variable stops being shared across the attendance method, which removes the reuse between the two picks.

Nothing outside this file needs to change. DatePickerDialog, DialogInterface and ShadowDialog are already imported because the inline code used them. After the refactor those imports are still used by the helper, so none of them becomes unused. Other test classes may have similar inline date-picking code. That would be worth a look later, but I'm keeping this change to this class.

No new test is needed, since this only restructures test code. The check is that the existing tests still pass with the same assertions. That means "1.5" and "150" for tvFactor and tvPerhrAmt after the May pick, and the expected day in the tvDate of Arun Kumar's row after both attendance filter submissions. If any of those asserts changed outcome, the helper would not match the inline steps it replaces.